Some of our repositories, including the landing page repository and the calendar event repository, import `AppPreferences` under the alias `SharedPrefManager`. Every call site and even the class documentation then talk about a `SharedPrefManager` that does not exist as a type. A reader looking for where the landing versions or calendar event version are stored has to notice the import alias before they can find the real class, and searching for usages of `AppPreferences` misses these files. These files should refer to `AppPreferences` by its own name everywhere, with no change to what gets stored, read or requested.

The landing repository reads and writes all of its cached state through the preferences object. `getUrl` builds the home page request with the stored header, body and footer versions. For `ALL` it puts all three in one query. The `save…` helpers write the section list as JSON next to its `updatedAt` version. The `get…FromCache` helpers read the JSON back, and an empty string gives an empty list. Every one of those calls goes through the name `SharedPrefManager`, but that name exists only because of the import line `co.belrario.play.helper.AppPreferences as SharedPrefManager`. The class KDoc repeats the alias, so the documentation points at a name that cannot be found.

The cause is simply that alias. It adds no behaviour. It only hides the real class name. That hurts navigation, because text search and "find usages" on `AppPreferences` give an incomplete picture. It also suggests a separate manager class that nobody can open. The calendar event repository has the same import and the same pattern in `updateEvents`, `callEventService`, `getShamsiEvents` and `getGregorianEvents`. I want to fix both together so the codebase settles on one name.

I could keep the alias and just document it, but that leaves the confusion in place. I could add a `typealias SharedPrefManager = AppPreferences`, but that makes the second name permanent and project-wide. I could rename `AppPreferences` itself to match the alias, but that touches every other caller for no gain. The plain import plus using `AppPreferences` directly at each call site is the smallest change, and it makes the code say what it means. I also update the KDoc sentence about where each section is cached, so the documentation names the real class.

There is no runtime difference. An import alias resolves to the same object, so each call such as `getLandingHeaderVersion`, `setLandingFooter`, `setLandingBodyVersion` or `getLandingBodyWithoutBody` hits exactly the same method as before. The URL strings, the null checks on `list` and the nullable `updatedAt` handling stay as they are. So does the empty-string guard before `gson.fromJson`. I deliberately leave the accessor names alone, even the oddly named `getLandingBodyWithoutBody` used by `getBodyWithoutLoadingFromCache`. That name is unclear, but renaming it is a separate concern. One thing to watch: once the alias is gone, any leftover `SharedPrefManager` reference in these files fails to compile. That is a useful check that I caught every call site, including the multi-line `SharedPrefManager` then `.setEventVersion(...)` call in the calendar repository. I also need to check whether a real `SharedPrefManager` class exists anywhere in the project. If it does, an unqualified leftover could silently bind to it instead of failing.

Beyond these two files, I should search the project for other `as SharedPrefManager` imports. The same cleanup should probably apply there too, so the alias disappears entirely rather than surviving in a few places. Comments mentioning `SharedPrefManager` deserve the same treatment.

Since the behaviour must not move, a test should pin down what `getUrl` returns for each `LandingSection` given known stored versions. That matters most for `ALL`, where the order of `headerVersion`, `bodyVersion` and `footerVersion` must be preserved. A round trip through a save helper and the matching cache getter should return the same list, and an empty stored string should still give an empty list. On the calendar side, `getShamsiEvents` and `getGregorianEvents` should still return an empty list when `getIsActiveCalendarEvent` is false.